The event filter popup can crash or become stuck. Restoring saved common alarm selections crashes if a stored position is past the end of the alarm type table. The device-list callbacks crash when handed a null list. If showing the popup throws, every later attempt to open the filter silently does nothing. The filter should tolerate these cases and stay usable.

Three separate robustness gaps in EventFilterPopupWndSmartz. When restoring selections, the loop over comonList indexes mCommonAlarmType[position] and only skips null entries. A stale saved position that is at or beyond mCommonAlarmType.length throws, so I add a bounds check to the existing skip. In the two onResult(List<DeviceItem> items) callbacks, the loop over items computes aMzLevel, which becomes 1 if any device is not low-power. A null list throws in that loop. I treat null the same as an empty list by iterating a fresh ArrayList, and I would check that ArrayList is imported. That keeps aMzLevel at 0, so the behaviour matches the comment about an empty list rather than adding a separate early return.

The third gap is in show. The existing comment says that if showAsDropDown throws, mPopupWnd stays set and no dismiss callback runs, so later show() calls return at once. That leaves the filter permanently unopenable. Clearing mPopupWnd in the catch lets the next call try again, and I update the comment to match. Tests should cover: an out-of-range saved position is skipped while valid ones are still marked selected; a null device list gives the same result as an empty one; and a failed showAsDropDown leaves mPopupWnd null so a second show attempt goes ahead.